The device tree adapter that lists device groups and their devices is written against a base adapter and node types with unclear names, and it overrides one-letter methods such as a, e and f. Nobody can tell from reading it which hook sets the view type, which sets the layout and which binds a row. It should build on the tree-list library's readable node-adapter API, using the same names as the neighbouring group model and adapters. Grouping, expand/collapse arrows, the "全部设备" label and device rows must behave exactly as they do today.

Today the adapter extends a base type whose name is unclear, and it registers two inner providers in its constructor through two different one-letter calls, a and b. Each provider overrides e to return its view type (0 for groups, 1 for devices), f to return its layout (item_device_group or item_device_child), and a to bind a node. The group binder swaps the title "全部设备" for R.string.allDevice through a context obtained with d(). The adapter's own a(List, int) returns 0 for a DeviceGroup and falls back to -1. The class comment already says groups are view type 0 and devices view type 1, which matches the providers.

The group model is moving to BaseExpandNode with getChildNode, so this adapter has to move to the same library's names or it stops lining up. I am mapping each override to its readable counterpart. The base becomes BaseNodeAdapter, the providers extend BaseNodeProvider, and e, f and a become getItemViewType, getLayoutId and convert. The node type becomes BaseNode, d() becomes getContext(), and the type lookup becomes getItemType(List, int). The constructor is the one place that needs care. It currently uses two distinct calls, and I don't know that they mean the same thing. Both providers are plain node providers keyed by view type, so addNodeProvider for both is probably right, but I still need to check that the old b call wasn't a full-span or footer-style registration. Otherwise child rows could lay out differently.

I am keeping the bodies unchanged: the try blocks, the casts to DeviceGroup and DeviceItem, the expanded/collapsed arrow drawables, and the selectedPosition field. The -1 fallback in getItemType remains for anything that is neither a group nor a device. Elsewhere, DeviceGroup now exposes ArrayList<BaseNode> children, and any caller that builds group children or casts list items needs the same type. Those call sites still need a look.

A test should pin down that getItemType returns 0 for a DeviceGroup and 1 for a DeviceItem, and that each provider reports the matching view type and layout. Binding a group titled "全部设备" should show the localized allDevice string, and any other title should appear unchanged. Toggling expansion should switch between ic_arrow_down_white and the collapsed arrow. Expanding a group should insert its getChildNode entries as child rows. The test should also cover a group whose children were set to null.